The global flag `BrowserApplication.isNightMode` has nothing to do with night mode. It marks that fullscreen has been left, or suspended, with the float window hidden. The misleading name invites misuse and confuses readers. It should be renamed to say what it tracks, with no change in behaviour.

Today the static boolean `isNightMode` is set to true in BrowserController2 when the float window is hidden and the nav bar and custom view come back. It is cleared in BrowserController's error-view handler and in the exit-fullscreen path of BrowserMenuDialog. It is read in FictionReadFragment.onResume to decide whether to re-show the float window, and in BrowserController's hideCustomView, showLoading and progress handling to gate `pageProgressView`. None of this touches theming, so the name is simply wrong.

I will rename the field to `isFullscreenSuspended` rather than add a second flag. Keeping both would invite the two to drift apart. Every reader and writer has to switch at once, including the comment in BrowserMenuDialog that describes what exiting fullscreen clears. I still need to grep the project for stray references, such as reflection or any real night-mode code that might reuse the old name. No logic changes, so any test should only confirm that float-window and progress-view visibility behave exactly as before across entering, suspending and exiting fullscreen.